The settings screen's "check update" entry runs its click logic inline in the fragment. Other screens are moving their click handling onto shared click-listener classes, which dispatch by fragment and an integer code. The settings update check should be reachable that way too, with the same behaviour as today.

Right now `SettingsFragment` wires the check-update row to a lambda that calls the top-level `checkUpdate(requireActivity())`. That function asks the repository for update info, and on failure it shows a dialog built from the error's description and code. I want the row to go through `DialogClickListener(this, 17)`, in line with how the feedback and top-fans screens now route through shared listeners. Such a listener probably reaches back into the fragment for something it can call. So the fragment needs an object that exposes a manager with a `checkUpdate()` method. I'll add a small `SettingsUpdateLifecycle` that holds the fragment. Its `getManager()` returns itself, and its `checkUpdate()` delegates to the existing top-level function using `requireActivity()`. The fragment exposes it as a public `inAppUpdateLifecycle`.

Resolving the activity at click time rather than at construction matters, because the field is created before the fragment is attached. The inner call has to be fully qualified so it doesn't recurse into the member. Whether `DialogClickListener` code 17 actually reads `inAppUpdateLifecycle` still needs a look. A test should tap the row and confirm the update check runs for the hosting activity.